The circle-crop transformation that draws a bordered circular avatar is built on base and pool types with unclear names instead of Glide's public transformation API. That makes it hard to read, hard to maintain, and awkward to pass anywhere that expects a standard Glide transformation, such as the WebP drawable wrapper. It should be a normal Glide bitmap transformation that gets its working bitmap from Glide's bitmap pool. The cropping, circle drawing and border stroke should look exactly as they do today.

Today `CircleCrop` extends `d_2`, and its `transform` receives the pool as an `e_2`. Each of its type branches asks that pool for a square `ARGB_8888` bitmap through a method called `b(size, size, config)`. If that call returns null, the branch falls back to `Bitmap.createBitmap`. The names say nothing about what they guarantee, and the class cannot sit alongside the Glide types used in the rest of the image code.

I will make the class extend Glide's `BitmapTransformation` and take a `BitmapPool` in the override. Each pool lookup then becomes `get` with the same size and config. That hook already unwraps and rewraps the resource, so I don't need an adapter layer over the unclear types, which would only hide the problem.

I'm keeping the null fallback in every branch. It is a cheap guard and keeps behaviour unchanged whatever the pool returns. The switch on `type` and the drawing code stay as they are, apart from the pool call. `BitmapTransformation` also requires a disk-cache key. The `MessageDigest` import stays, but I still need to check that the existing key method actually matches Glide's abstract `updateDiskCacheKey` signature. I also need to check that `equals` and `hashCode` reflect `type` and the border, so that cached results don't mix across variants.

Alongside this, `RoundedCorners` moves to `Transformation<Bitmap>` and gets its pool from `Glide.get(context).getBitmapPool()`. The Kotlin screens now import Glide's own `CircleCrop`, and `SpeechInteractiveABActivity` drops `CircleCropTransformation`. Remaining references to the old types still need a sweep. A test should check that the output is a `size`×`size` bitmap, that the pool's `get` is used, that a null from the pool still produces a bitmap, and that the cache key stays stable for each type.